When the message screen opens and a sticky broadcast is already waiting on the event bus, it reaches the fragment before the scrolling broadcast banner has been set up, so the broadcast is lost or handled against an unready view. It should show correctly in the marquee.

Right now initEventAndData registers this fragment with EventBus first, even before the titles and pager are built. The comment about pairing register with unregister in onDestroy still applies. With sticky events, the bus hands over any pending sticky event from inside register() itself. So the subscriber method runs before mGuangBo is configured and before startScroll() has been called. A handler that feeds the marquee then finds it uninitialised. That is the cause.

My fix is to move the register call to the very end of initEventAndData, after mGuangBo.startScroll(). I will keep the pairing comment and add a note on why the call has to come last. The other option is to null-check or buffer inside the subscriber, but that spreads the problem around; registering once the views exist is simpler. Unregister in onDestroy stays as it is, and probably needs a look to confirm it is still there. A test should post a sticky broadcast before the fragment opens and check that it appears in the marquee without a crash.